The click dispatcher still refers to several classes and members by names that no longer match the rest of the codebase. It imports a nested popup layout in its binary `$` form, which Java source cannot use. It reaches preferences through an unclear short class name that neighbouring files are moving away from. The track-list click in case 27 is written against a seek bar type and fields and methods the music fragment and player do not expose. The theme tab click also calls a tab method under a stale name. These references need to resolve against the current types so the file builds, while each click keeps its present behaviour.

Each case in ClickDispatcher casts `target` to a concrete type and acts on `position`. Several of those casts and member accesses point at names that no longer line up with the rest of the project, and the file has to follow them. Other files in this same effort are replacing short names such as `gz`, `qp` and `cd_2` with readable ones. In those files `gz` becomes `SharedConfig`, so the preference access here, `q()` for the preferences object and `c()` in the scroll decision, should move to `SharedConfig` as well. The method names `q()` and `c()` stay as they are.

Case 16 imports `ActionBarPopupWindow$ActionBarPopupWindowLayout`. That is the binary name of a nested class, and Java source cannot import or cast to it. I'll import the outer `ActionBarPopupWindow` and cast to `ActionBarPopupWindow.ActionBarPopupWindowLayout`. The call `getSwipeBack().e(position)` is unchanged. I could import the nested class directly instead, but the qualified form keeps it clear which popup the layout belongs to.

Case 27 is the track list click. It casts the target to `seek.SeekBar` and reads `owner`. A seek bar has no reason to be the listener for row taps, and the owner is really the music list adapter. So the cast becomes `adapters.MusicAdapter`, and I'll check that `owner` exists on that class. On `MusicFragment` the player is held as `musicManager` and the list as `visibleTracks`, not `player` and `queue`. On `MusicPlayer` the method that starts playback at an index with a list is `setQueue`, not `playFrom`. The defensive `new ArrayList<>(queue)` copy must stay, so later changes to the fragment's visible tracks don't change the queue the player holds. The nearby comment still says `playFrom`; it is worth updating it to the new method name. I also need to check that `setQueue(int, ArrayList)` really has the same meaning: start at `position` with that list. If it only stored the queue and did not start playback, this rename would change behaviour.

Case 28 calls `tabs.select(position, true)`, and the tab strip's method is `selectTab`. The bounds check `position >= 0 && position < sections.size()` and the `tabClicked` flag stay untouched. So does the jump-or-smooth-scroll rule. The list jumps when the section's view is null and the distance is more than `columns * 9`, or when `SharedConfig.c()` returns false. Operator precedence matters here. The `||` binds loosest, so a false `c()` forces the jump no matter the distance, and I must not add parentheses that change that.

The keep-media code in the cache dialog case only changes its preference class. Keys stay `keep_media_type_` with the index, the default stays `r2_2.b(i)`, the loop still runs over four slots, and the chosen position is still written back with `apply()`. Its imports for `SeekBar` and `gz` go away. I'll check that nothing else in this file still uses them, so no import is left dangling.

A test should pin down behaviour, not names. A click in case 27 should call `setQueue` with the clicked position and a list equal to `visibleTracks`, but not the same object. Case 16 should forward the position to the swipe-back `e`. The keep-media case should store the position under `keep_media_type_` plus the type and update the cached array. Case 28 should ignore positions outside the section list, and it should jump rather than smooth-scroll when `c()` is false.